On the screen for more replies to a comment, a failure is silently ignored. If loading a later page of replies fails, the pull-up spinner never stops and no message appears. The next pull-up then skips the failed page. If a like fails, the count and icon stay toggled as though it had worked. Failures should show the server's message and stop the refresh. The failed page should be requested again on the next pull-up, and a failed like should revert on the head comment or on the reply it was for.

Today `onFail` in MoreCommentActivity is empty. The `page` counter has already moved forward for a load-more request, so a failed page is lost, `refresh` is never finished, and the user sees nothing. In `onFail` I'll step `page` back by one, but only when `refresh.getCoContext().isLoadingMore()`, because a failed first load or pull-down should not touch it. Then I'll call `refresh.finish()` and toast the message. Likes are a separate problem. The UI toggles `is_dz` and `like_num` optimistically before the request goes out, and `onFail` carries only a message, so it can't tell which comment to undo. Reusing `onFail` for that would also mix page errors with like errors. I'd rather add an `onFailSendDz(String id)` callback to MoreCommentSync and NewsDetailsSync. The presenters call it before `onFail` on a non-zero code, on error and on cancel.

In the activity, if the id matches the intent's `comment_id`, I flip the head comment back and refresh `dzNumHead`, `dzTvO`, `dzImg` and `dzImgO`. Otherwise I search `listDataPl` for the reply and notify `plAdapter`. Reverting means toggling again and adjusting the count in the direction of the new state. NewsDetailsNewActivity needs the same handling, including the author-reply case. NewsDetailsActivity only needs an empty implementation. A test should show that after a failed page-2 load a second pull-up requests page 2 and yields four items. It should also show that a failed head like goes from 2 to 3 and back to 2.